The NPL auth response handler uses unclear local names: a constructor parameter called `plAuthTask`, and nickname/avatar parsing built on `jObj`, `jObj2`, `info1` and `info3`. The names say nothing about which JSON is read or what each value holds. The handler should read plainly so maintainers can follow the openInfo/playerInfo fallback. Its behaviour must stay exactly the same.

The constructor takes `plAuthTask` and assigns it to `task`. The name drops the "n" of `NplAuthTask`, so it reads like a typo. I will rename it `nplAuthTask` to match the type. In the parsing block, `jObj` parses `openInfo`, and `info1` and `info3` hold its "nickname" and "avatar". If both are empty, `jObj2` parses `playerInfo` and overwrites both values. Both then go into `nickName` and `userAvatar`. The numbering 1/3 suggests a skipped field, but the code shows none, so the names mislead. I will name the JSON objects after their source (`openInfoJson`, `playerInfoJson`) and the values after what they hold (`infoNickName`, `infoAvatar`).

This is a pure rename. The fallback condition stays exactly as it is: it runs only when both fields are empty. So openInfo with only a nickname still leaves the avatar empty, which the existing comment already documents. I am not touching that behaviour here. The same kind of rename is due in the user-info response handler, where `msg2` should become `message`. All renamed names are locals or parameters, so no callers change. A test should confirm that nickname and avatar come out the same as before in three cases: openInfo has values, openInfo is empty and playerInfo is used, and only one field is present.